The list screen tests leave bound services and registered receivers behind after each test, so state bleeds into later tests. They also turn on Robolectric's real service binding by setting and clearing a global system property around the class, and the episode, track-info and playlist-manager tests borrow or copy that toggle. The options-menu test only checks the "go to current track" item in its hidden state, right after start-up. I want every test to start from a clean screen, without the property juggling, and the menu item checked both when no track is current and when one is.

Today `ListScreenTest` sets `robolectric.bindRealServices` to "true" in a `@BeforeClass` and restores the earlier value in an `@AfterClass`. `EpisodeScreenTest` and `TrackInfoTest` call those static methods, and `PlaylistManagerTest` sets and clears the same property in a try/finally. In `setUp` the screen is built with `Robolectric.buildActivity(...).setup().get()`, so the controller is dropped and the activity is never paused, stopped or destroyed. Whatever services it bound and receivers it registered stay alive while the next test runs, and that next test may already be resetting static slots such as `AudioService.setPlaylist(null)`.

The property toggle is fragile. It is global JVM state that one test class changes on behalf of others, and its effect depends on when Robolectric reads it. The fact that other tests reach into `ListScreenTest` for it shows that real service binding is a need of the whole suite, not of one class. My plan is to drop every toggle and let the screens bind their services the same way in every test. I still need to check that binding is configured once for the whole run, because the tests that open the list screen depend on the real services being bound.

To fix the leak, I keep the `ActivityController` as a field and add an `@After` that calls `pause().stop().destroy()`. That runs the activity's own teardown, which should unbind the services and unregister the receivers. This is better than resetting static fields by hand, because it follows the real lifecycle and also covers anything the activity registers later. `EpisodeScreenTest` opens several screens in one test, so it needs a list of controllers and must destroy each one. One edge case: if `setUp` throws before the controller is assigned, the `@After` will hit a null. That only hides the original failure behind a second one, so I accept it.

The options-menu test has to change because a playlist now starts with a current index of 0, not -1. "No current track" is no longer the state right after start-up, so checking visibility immediately after creating the menu no longer tests the hidden case. I will tap the first row instead, which hands the list's playlist to `Podcast_1620395492_326d16f8e4_PlaylistManager`. Then I read it back with `getCurrentPlaylist()` and set its current index directly. Tapping a row also starts the episode screen, so I call `getNextStartedActivity()` once to drain that intent. Otherwise the later assertion would read the wrong one.

With the index at -1, `onPrepareOptionsMenu` should hide `goto_current_track`, and selecting it should show the toast "No current track". With the index at 1, the item should be visible, and selecting it should start an activity whose `TRACK_INDEX` extra is 1. These two states pin down both branches of the item. The checks that share and refresh are absent stay before the tap, since they do not depend on the playlist.

The other test classes get the same treatment: their toggles go away, and screens they build get torn down where a controller is kept. `PlaylistTest` and `AudioServiceTest` need their expectations updated for the starting index of 0 and the related track-index behaviour. After all this, the suite should pass in any order, and no test should depend on a property or a bound service left over from an earlier one.